The medication details screen relies on a calendar/time module's utilities for jobs that have nothing to do with calendars. These include checking whether a reminder has prescriptions, checking whether a prescription has an image id, formatting the start date and formatting dose and remaining-count numbers. The reminder landing screen does the same when it works out today's day range. Reminder screens should use the app's own reminder helpers for these jobs, so that screen code is less tied to the calendar module. What users see must not change.

Right now the details fragment calls several calendar helpers while binding. `CalendarUtils.hasPrescriptions` decides whether to show the prescription header. `CalendarUtils.hasValue` decides whether to load a prescription image, both in the header path and in `loadPrescriptionImage`. `CalendarUtils.formatDate` builds the "starting" date in the every-X-days label. `CalendarUtils.formatQuantity` renders the dosage count in the time-card instruction and the alert threshold in the remaining-quantity text. Those calls are what tie this screen to the calendar module, even though only one of them has to do with dates at all.

I'm moving each call to its counterpart in `ReminderActionUtils`, matching each one by what it does. `hasPrescriptions` becomes `isNotEmpty`, `hasValue` on an image id becomes `hasImageId`, `formatDate` stays `formatDate`, and `formatQuantity` becomes `formatCount`. I'm keeping this to a one-for-one swap at each call site and not reworking the logic around it. That way the branches stay exactly as they are: the `quantity > 0.0` check still decides between the formatted count and the literal "0", and the image branch still clears `headTitleImageText` before loading. The landing activity gets the same treatment, where `getDayBounds(...)[0]` becomes `getDayRange(...)[0]` for the history start time. Its `CalendarUtils` import stays, since that class is probably still used elsewhere in the activity. In this fragment I still need to check the imports and add one for `ReminderActionUtils`. I'll drop the `CalendarUtils` import only if nothing else here uses it.

The risk lies in behaviour matching, and I haven't confirmed it yet. `isNotEmpty` has to treat a null or empty prescription list the way `hasPrescriptions` did, or the `prescriptions[0]` access could fail. `hasImageId` has to reject the same ids that `hasValue` rejected, most likely zero or negative values, though I still need to look. `formatCount` has to print whole numbers and fractions the same way `formatQuantity` did, because users read these numbers as pill counts. `formatDate` has to use the same pattern and locale. `getDayRange` has to return the start of the day at index 0, not the current time.

Tests should cover each of these. For an empty or null prescription list, the header branch should be skipped. For a zero or negative image id, no image load should start, and a valid id should trigger one. For formatted counts such as 2.0 and 1.5, the output should match what it was before. A threshold of zero or below should still show "0". The every-X-days label should keep its date format. On the landing screen, the start of the empty-history query should be local midnight today.